The shared web view has no way to tell the screen hosting it when its JavaScript bridge is ready. It also gives no signal when a page opens a phone ("tel:") link, so those links do not reach the dialer. The host screen needs both signals so it can bind the bridge to its own logic and start a dial when a user taps a phone number.

Today the WebViewManager interface exposes only pageLoadErrors, a SharedFlow that fires when the main frame fails to load, plus methods like clearCache and destroy. The implementation creates the web view and attaches a client that reports main-frame errors. No bridge object is published, and URL loading is never intercepted, so a "tel:" link gets no handling of its own.

I want one stream on the interface, events, typed as a plain Flow of WebViewEvent. In the implementation it can merge two sources. The first is a nullable state holder for the bridge, which is filtered to non-null so a collector that arrives late still sees the current bridge. The second is a buffered shared flow for dial links.

The client's shouldOverrideUrlLoading should consume only URLs starting with "tel:" and return false for everything else. destroy has to dispose the bridge and reset it to null. Using a Flow rather than a SharedFlow keeps that merge possible.

MainOwaActivity then collects these events from its lifecycle scope. Tests should pin down that the bridge event is replayed to a late collector and that only "tel:" URLs are intercepted.